The decodeChars comment in PackageSignatureVerifier names its example index as ac[3], a name that does not appear in the surrounding text or code. The array declarations in decodeString also use a different bracket style. Both should read consistently so the class is easier to follow.

The Javadoc for decodeChars explains the mask with the example that index 3 becomes ac[3] ^ 3. The name ac is unclear to a reader. Renaming it to chars matches the name decodeString uses for its output buffer, so the comment reads naturally without changing what it says. The rest of the description stays as it is: the 0x6ced mask on even indexes, the odd-index mask, and the odd-length case.

In decodeString, the parameter short[] table and the local char[] chars use Java-style brackets. I am moving both to the trailing form, table[] and chars[], probably to match how arrays are declared elsewhere in the file. I still need to check that convention before committing to it. The compiled result is identical, so behaviour does not change. That includes the documented ArrayIndexOutOfBoundsException and NegativeArraySizeException cases. No callers need updating, and no new test is needed beyond confirming that existing ones still pass.